The filter options list gets the selected-state chip icon from `Symbols.selectedIcon` and types it as a `ComposableLambda`. That couples the list to one provider and one concrete lambda type. The list should take the icon from the chip-icon helper and treat it as a plain two-argument composable function, so icon sourcing can change without touching the list.

Inside the segmented-button loop, `OptionsList` decides whether each `FilterMode` option is selected by comparing the state's value to the option by identity. It then asks `Symbols.selectedIcon` for an icon and stores the result as a `ComposableLambda`. Nothing else nearby needs that concrete type; the value is only passed on as the button's icon slot. So I'll call `ChipIcons.selectedIcon` with the same boolean and keep the result as `Function2`, which needs the `kotlin.jvm.functions.Function2` import next to the existing `Function0` and `Function3`. The remembered-callback keying on `f` and `option.ordinal()` stays as it is.

Before I rely on this, I need to confirm two things. `ChipIcons.selectedIcon` has to accept a boolean and return something assignable to `Function2`. Whatever consumes `icon` further down must accept a `Function2`, not only a `ComposableLambda`. I also still need to check whether `Symbols.selectedIcon` has other callers. A test should pin down that the selected option shows the selected icon, that unselected options don't, and that clicking still updates the filter state.